The waterfall code for full-screen ads is hard to follow because its central pieces carry single-letter names. The factory that picks interstitial or rewarded adapters is called E, its fields are a and b, and the callback that passes interstitial load failures back to the waterfall is called D. Anyone reading the merged callback class in the jobscheduling package has to look elsewhere to find out what factory.b means. The wanted outcome is descriptive names for these classes and fields, with behaviour unchanged, so the load path can be read in place.

Today, for kinds 9 and 11, the merged callback class i holds the factory in a and the adapter in c, and b is the kind. Its a(listener, extras) method casts a to E. For kind 9 it builds an interstitial ad and loads it with factory.b as the activity and a new D as the callback. Any other kind loads a rewarded ad with a WaterfallLoadCallback. E stores the ad type in a and the activity in b. That is the whole problem here: the names say nothing, and the class doc has to explain them ("a is the E that made it").

I am renaming instead of adding comments at each use site, because comments would drift while names travel with the code. E becomes FullScreenAdapterFactory, with fields adType and activity. D becomes InterstitialLoadCallback, with fields waterfallCallback and interstitialAd. In this file the work is the imports, the cast, two field reads and one constructor call, plus rewording the class doc. Inside the factory, both switches on the type field have to move to adType. Its doc comment should point at getAdapterClass() rather than a(), since it asks that both switches be kept in step.

Nothing about behaviour should change. The kind check is still b == 9, and any other kind, not only 11, still falls through to the rewarded path. The failure callback still forwards the error code and message unchanged to reportFailure. Other places that construct E or D, or read its a and b fields, probably exist and need a look so the build stays clean. A test should check that both adapter types still receive the factory's activity and extras. It should also check that an interstitial failure reaches the listener with the same code and message.